The device firmware version is stored and read under the name "fireworkversion", meaning fireworks, in both the application object and the preferences screen. Anyone reading or searching the code for firmware handling is misled. The field, its accessors and the local variable that uses it should say "firmware version" and follow camelCase, with no change to what the settings screen displays.

Right now `App` holds a `fireworkversion` string with `setFireworkversion`/`getFireworkversion`, and `PreferenceFragment` reads it into a local of the same name. If the string is non-null and contains "Ver:", the fragment shows the text after the last ':'. Otherwise it shows the whole string. Null leaves `sub_dvversion` untouched. The logic is fine. The misspelled name is the whole problem. I am doing a plain rename to `firmwareVersion`, `setFirmwareVersion` and `getFirmwareVersion`. I am not adding a deprecated alias, because these are in-memory values inside the app and there is no public API to keep.

The behaviour has to stay exactly as it is. I will leave the log tag "123->" and the "fireversion:" message text alone, since changing them is outside this cleanup. Any other caller of the old setter, probably wherever the firmware string comes back from the device, has to be updated too, so I'll search the project for the old names before building. A test should pin the display rule: "Ver:1.0" shows "1.0", a string without "Ver:" shows unchanged, and null leaves the description alone.